The fragments carry redundant code that the IDE flags as warnings: a cast of null to DialogInterface.OnCancelListener on each showLoadingDialog call, String.valueOf wrapped around values that are already strings, and imports that only serve those casts. I want this noise gone so that real warnings stand out, with no change at all in what the screens do.

In FormFragment, submitForm passes a null that is explicitly cast to DialogInterface.OnCancelListener into showLoadingDialog. That cast is the only reason android.content.DialogInterface is imported. A cast like this usually exists to pick one overload. So before dropping it I need to confirm that BaseActivity has no other two-argument showLoadingDialog whose first parameter is also a reference type. If it does, a bare null either resolves to the more specific overload or, when neither is more specific, fails to compile as ambiguous. If there is only one matching overload, the plain null resolves the same way. The same pattern appears in the other fragments, so I am fixing them all at once and removing each unused import along with its cast.

In the time-set listener, String.valueOf("0" + hourOfDay) wraps an expression that is already a String. It returns an equal string, so plain concatenation keeps the behaviour. The branch stays on hourOfDay < 10 and minuteOfHour < 10, so 9 still becomes "09" and 10 stays "10". A quick test of onTimeSet should check the padding at 0, 9 and 10 for both hours and minutes. Beyond that, it is enough that the project still compiles and the loading dialog still appears and dismisses on submit.